The weight history screen's data binding class has an unclear name, WeightHistoryBinding2. It does not follow the convention of other fragment layouts, where the generated binding name matches a fragment_*-style layout file. Please rename the layout so its binding follows that convention. Update the fragment to use the renamed binding. Behaviour must stay exactly the same: view model, presenter and view lifecycle owner wiring.

Right now WeightHistoryFragment imports app.dogo.databinding.WeightHistoryBinding2, holds it in a lateinit binding field, and inflates it in onCreateView. On it the fragment sets the view model, sets itself as presenter, and sets viewLifecycleOwner as the lifecycle owner. Data binding generates the class name from the layout file name, so the "2" suffix probably comes from the layout's name. The fix is a layout rename to the fragment_weight_history form, not a change to the fragment's logic. I could keep the old file and set a custom class name inside the layout's data tag instead, but that only hides the mismatch. Renaming the file keeps the file name and the generated FragmentWeightHistoryBinding consistent.

In this fragment I swap the import, the field type and the inflate call to FragmentWeightHistoryBinding. Everything else stays, including the setViewModel and setPresenter calls and the lifecycleOwner assignment. The layout's variable names must not change, or those setters will not exist. Anything else that references the old layout resource ID or WeightHistoryBinding2 also needs a search and update. A simple test is that the screen still inflates and still shows bound weight history data.